In BasePluginInterface, the private accessor for the game ID parsed in init() is named getPlatform(), the same name as BasePlatformState.getPlatform(). Readers of the check callback easily mistake which value is uploaded. Give it a name that says it returns the game ID.

Today the private final method getPlatform() in BasePluginInterface just returns mGameId, the id parsed in init(), which is null before init runs. Its own comment has to warn that it is separate from BasePlatformState.getPlatform(). That is a sign the name misleads. In the onFinish callback it is called twice: once to decide whether to upload (skipped when the id is empty or "0"), and once to put the "gameid" field into the result JSON. Someone reading that code would reasonably think the platform value is being sent. I'll rename the method to getGameId, update both call sites, and drop the now-pointless disambiguation line from the comment.

The method is private, so nothing outside this class can call it. I'm leaving the behaviour alone: null, empty and "0" ids still skip the JSON update. There is no behaviour to test beyond confirming it still compiles and the "gameid" field still holds mGameId.